The screens that build their views by hand do not share one view-lookup helper or one way to reach the application context. The features screen calls a lookup routine from the `ui` package and reaches the app through `MyApplication.b()`, whose name says nothing. Other screens use a different, equally unclear lookup routine, or a separate `getInstance()` accessor. Please move the features screen, and the screens that share this pattern, onto one well-named lookup helper and one clear application-context accessor. Behaviour must not change: the same views are found, the same missing-view error is reported, and the same share link is built.

Right now the features screen's binding code looks up seven views in order: the back image and six `RelativeLayout` rows. Each lookup goes through `ViewFinder.findChildViewById` from the `ui` package. Before each lookup, `id` is set to the view being fetched. When a lookup returns null, the nesting falls through and the exception names the first view that is missing. Only when every lookup succeeds is the root cast to `LinearLayout`. Separately, the share branch builds the store listing text from `MyApplication.b().getPackageName()` and opens a chooser.

The problem is that this plumbing is spread across differently named places. Sibling screens such as the feedback and about-us screens use the same `ui.ViewFinder.findChildViewById`. The subscription screen does the same job through `b_2.c`, whose purpose is unclear from its name. The application is reached through `b()` here and `getInstance()` in the rate-app listener. I want one lookup helper, `views.ViewFinder.findView`, and one accessor, `MyApplication.getContext()`, so readers see the same names everywhere.

I'm changing the call sites instead of keeping the old `ui` helper as a forwarding alias. An alias would leave two names for one operation, which is the confusion I'm removing. I'm also not switching to `view.findViewById` inline. Keeping a named helper keeps these hand-written bindings uniform, and it leaves the null-check chain and `id` tracking untouched. In this file the only edits are the import, the method name on each of the seven lookups, and the context call in the share branch.

The main thing to get right is semantics. `findView` has to behave exactly like `findChildViewById`: it searches the given root and returns null when a view is missing rather than throwing. Otherwise the first-missing-id reporting breaks. For the share link, `getContext()` must return a context whose `getPackageName()` gives the app's own package, as `b()` did. The application instance and its application context give the same value, so the URL text is unchanged. The accessor probably also needs to be set before any activity can be clicked; I should confirm where it is assigned.

Alongside this file, the feedback and about-us screens need the same import and method swap. The subscription screen moves from `b_2.c` to `findView`, and the rate-app listener moves to `getContext()`. Any remaining callers of the old names still need a search before the old entry points go. For tests, I want two checks:
- Binding a layout that lacks one of the ids throws and names exactly that id.
- The share intent's `EXTRA_TEXT` ends with the app's package name.

A clean compile across all the touched screens confirms no stale import is left.